The generated DI factories, including the one that builds ProductDetailRepository from a RemoteHolder, are typed against an unclear interface, dr.c_2, and null-check through the unclear helper dr.f_2.f. They should use Dagger's standard factory interface and its null check for provides methods, so the DI layer is readable and consistent.

Today ServiceFactory implements dr.c_2<ProductDetailRepository>. Its static provideService passes the result of cartProvidersModule.provideCartUseCase(remoteHolder) through dr.f_2.f, which is probably a not-null check. The names give no hint of intent, and the same pattern appears across many factories in several packages. I am moving this class to Factory<ProductDetailRepository> and to Preconditions.checkNotNullFromProvides, in step with its siblings. I could wrap the result in a plain Objects.requireNonNull instead. I am using Dagger's helper so a null from a provides method fails with Dagger's usual message, the same as in the other factories.

I add the import for dagger.internal.Preconditions. Factory is used without an import here, while the app.di12 files import dagger.internal.Factory explicitly. I still need to check that it resolves in app.di.modules or add the import. The get() override and the create/constructor wiring with componentImpl and clientProvider stay as they are. A test should pin down that provideService returns exactly what provideCartUseCase gives for that RemoteHolder. It should also check that a null from the module still throws a NullPointerException.